The web page screen today can only be opened with a plain URL. Some pages need more than that. A page such as a help or rules page should show a labelled entry in the top-right of the toolbar, and tapping it should open a second page. Order payment pages need to open in pay mode. When the payment page closes, the result must go back to the fragment that launched it, so the order screen can refresh itself. The screen already has fields for a menu title, pay mode and JS injection, but nothing fills them from the caller.

At present initData only reads "url" from the intent. The fields menuTitle, payMode and addJs exist but are never set from outside, so callers cannot ask for a toolbar entry, pay mode or the JS bridge. The current entry points are the start(activity, url) overloads. They launch a plain page and give no result back to anyone.

I will add two launchers. The first takes a KeyValuePair as the right action, where the key is the menu label and the value is the URL it opens, plus an addJs flag. It puts them in the intent as a serializable "right_action" and a boolean "add_js". The second is for orders. It takes a Fragment and a request code, sets "pay_mode", and calls fragment.startActivityForResult. That means the result is passed on through the host activity to the fragment's own onActivityResult, which is the point of taking a Fragment rather than an Activity here. initData then reads all three extras. menuTitle comes from rightAction.key, or null when there is no right action. The booleans default to false, so existing callers keep their old behaviour. I keep the KeyValuePair whole so the tap handler can reach its value. KeyValuePair probably needs to be Serializable for this to work, and I still need to check that.

For the toolbar, onCreateOptionsMenu adds a single item with id 1 only when menuTitle is not null, shown as an action. onOptionsItemSelected handles id 1 by starting a new instance of this screen with rightAction.value. The null check on menuTitle guards the dereference, because the item never exists without a right action. A test should check that a plain launch has no menu item and pay mode off. It should also check that a right-action launch shows the label and opens the value URL, and that the order launcher delivers the result to the calling fragment.